This sprite class still refers to the game's shared state and callbacks by names the rest of the project no longer uses: the player stats array, the sprite sheet array, the camera origin fields, and the screen object with its "player" tile and drop and attach callbacks. Since those were renamed elsewhere, the class no longer lines up with the code around it and the build breaks. Please bring it in line with the current names so the project compiles again. The swinging, dropping, attaching and drawing must behave exactly as they do now.

This class animates a tile that swings around an anchor, drops, and can be attached. During the swing it halves velocity into swing and sets x to anchorX minus swing shifted down by 4. When this tile is the one the player stands on, it moves element 0 of the player array by the change in swing, so the player rides the motion. Once y reaches baseY + 24 it tells the owning screen, once, guarded by notified. On attach it zeroes velocity and tells the screen again. draw() turns world coordinates into screen coordinates from the camera. The camera x is in pixels, and the camera y is stored times 16, so it is shifted down by 4. It then draws frames from the shared sprite sheet array, with width taken from sheet 22.

Every one of those outside references now uses an old name. The other classes have been renamed. Game.sprites is Game.imagesToFlip, and Game.playerStats is Game.player. Camera's origin fields are cameraX and cameraY, which Actor already uses statically, and Camera's own docs describe cameraY in 1/16 units and cameraX in whole pixels. The screen object this class talks to is now game.agilityMode. Its player tile is standingTile, the drop callback is removeTile, and the attach callback is activateSwitch. Nothing in this class's logic is wrong. It just points at names that are gone, so it won't compile.

I could leave this file alone and add alias fields or forwarding methods under the old names in Game, Camera and the mode class. I'm choosing a straight rename instead. An array alias would share the same object, but the camera origins are plain ints, and a second copy would drift out of step with cameraX and cameraY. Keeping two vocabularies also works against what the other files are doing. So I'll update each reference in place and keep the expressions exactly as they are.

The details need care so behaviour stays the same. The swing arithmetic, the ±24 px reversal and the baseY + 24 drop threshold stay untouched. The y camera value must keep its >> 4, because cameraY is still scaled by 16 while cameraX is not. The comment in draw() about that scaling stays true. The sheet indexes 22, 25 and the computed index keep their meaning, since imagesToFlip is the same array. Game still fills slot 22 from "/d.bin". The identity check against standingTile must remain a reference comparison, so only the tile under the player shifts player[0].

One thing I infer rather than know is that removeTile and activateSwitch do the same work that onSpriteDropped and onSpriteAttached did. They are called with this at the same points and guarded the same way, but I still need to read their bodies in the mode class. I also need to confirm that standingTile holds the same tile the old player field did. I'll search the project for any leftover use of the old names in files I haven't touched.

For testing, compiling the project is the first check. After that, one test should stand the player on a swinging tile and check that player[0] changes by exactly the swing delta each frame, in both directions, while a tile the player isn't on leaves it alone. Another should check that a falling tile triggers removeTile only once, when y first reaches baseY + 24. A third should check that attaching zeroes velocity and calls activateSwitch. A last one should check that draw positions the tile at x minus cameraX and y minus cameraY >> 4.